LinkFragment still has leftover clutter: an unused LinearLayout lookup for the link_edit view, the import kept alive only by that lookup, and a local alias that just copies authTokenByte before it is passed to linkAccount. This is part of a small cleanup across the linkFB fragments that clarifies names and removes dead code. Behaviour must stay the same.

In onCreateView, LinkFragment looks up R.id.link_edit into a LinearLayout named h1 and then never touches it. That lookup is the only reason the android.widget.LinearLayout import exists. Further down, in the branch that links the account, sharedGUID is assigned from authTokenByte and used once, as the second argument to friendsService.linkAccount. The alias adds nothing, and its name suggests a GUID even though the value is the auth token. I'll drop h1 and the import, and pass authTokenByte straight to linkAccount.

Nothing else has to change. findViewById has no side effects that anything relies on, so removing the unused lookup is inert. The link_edit view probably stays in the layout, but I should check that nothing else in the fragment expected h1. The other fragments in this pass mostly get renames, but CreateAndLinkFragment also replaces the literal 0 with Context.MODE_PRIVATE in getSharedPreferences and imports Context. There's nothing new to test: the linking flow should still call linkAccount with the stored externalUserTokenByte and the same token, and then call uplayAuthenticationSuccess.